When the consumption history screen's view is destroyed, only its binding is released. The cached mobile and Wi-Fi charts and the presenter stay reachable through the shared holder. That keeps dead views and the presenter alive, and it lets later code quietly work on stale charts. All of this view-scoped state should be released together when the view goes away.

Right now onDestroyView in ConsumptionHistoryData sets only ConsumptionHistoryHolder.binding to null. The charts are copied into ConsumptionHistoryHolder.mChartMobile and mChartwifi during setup, and the presenter also lives in the holder. None of these are touched on teardown. The existing comments say so outright: getChartMobile and getChartWifi keep returning the last charts after the binding is gone. Because the holder is static-like shared state, those chart views, and through them the old view hierarchy, outlive the fragment's view. The presenter likely does too.

I'll null mChartMobile, mChartwifi and presenter alongside binding in onDestroyView, and update both comments so they match. I'm choosing this over keeping the caches and checking the binding at each use, because that leaves the leak in place. The catch is that anything still calling getChartMobile, getChartWifi or the presenter after destroy now gets null instead of a stale view. Those callers, probably async loaders, still need a look for null handling. A test should recreate the view and check that all four holder fields are null after onDestroyView and get filled again on the next setup.